The push agent's log-level checks compare Logger.level against bare integers such as 3, 4 and 6. A reader can't tell which severity each number means, and a mismatch between a check and the log call it guards is easy to miss. The guards should state their severity by name so they stay readable and consistent across the push code.

In PushAgentApi, each Logger call sits behind a guard like `Logger.level <= 4` or `Logger.level <= 6`. Those numbers match Android's priority values: 4 is INFO and 6 is ERROR, with DEBUG at 3 and WARN at 5 in the related files. The behaviour is fine, but the meaning lives only in the reader's memory of those values. I'll replace each literal with the matching android.util.Log constant and import Log. That keeps every comparison exactly as it is, so no message appears or disappears.

I could define our own constants on Logger instead. But Logger.level is evidently already scaled to Android's values, so reusing Log.INFO and Log.ERROR avoids a second set of names that could drift. The same replacement has to go through the other push classes (AgentStateRecorder, SslSnpSocket, AppTokenQueue, ConfigStore) so the codebase reads consistently. In AppTokenQueue, two Log.INFO guards wrap logDebug calls. I'll keep those guards as they are rather than quietly change which level they gate. A test could pin that each guard passes or blocks at the same Logger.level thresholds as before.